Debug and test builds always call one fixed development API server, so pointing the app at another backend means editing source. Non-production builds should use whatever server the `haikujam.server` system property names, falling back to a local default. Production behaviour must stay unchanged.

Today the Retrofit builder in NetworkModule picks its base URL from AppStorage.isProduction(). It uses the production API when that is true and otherwise a single hard-coded development address. Anyone running against a different backend has to edit and rebuild. The dictionary URLs in MainScreenPresenter and the socket URL in SocketPresenter are moving to system properties in the same effort. I want the API base URL to read `haikujam.server` with the same local default, so that in non-production builds the API and the dictionary downloads hit the same host. A build-config field or another AppStorage flag would still fix the value at build time. A system property lets each run choose its server.

The production branch stays exactly as it is, and the property is ignored there. Retrofit's baseUrl rejects a URL whose path does not end in a slash. The dictionary code also appends its path directly to the value. So a property set without a trailing slash probably breaks both, and that needs documenting. The fallback string also has to stay identical in every place that reads the property. I'll update the comment above the call to describe the new source.

A test should cover three cases when isProduction() is false. With the property unset, the base URL should equal the default. With the property set, it should equal the property. When isProduction() is true, the production URL should be used regardless of the property.